The home fragments build MainHomeTitleHelper from only a context and the title view. The helper now needs the owning fragment and the product factory as well. The fragments also reach into the helper's public mOnScrollListener field to get its scroll listener. Update MainHomeFragmentV3, along with the V2 and V4 home fragments, so they build the helper the new way and get its scroll listener through an accessor.

Right now MainHomeFragmentV3.onViewCreated builds the helper with getContext() and the inflated stub_main_home_title view. Later, when the recycler list is set up, it hands titleHelper.mOnScrollListener to flowHelper.setExtraOnScrollListener. The helper's constructor is changing to take the fragment and a product factory, and the listener should be read through getScrollListener() so the helper stops exposing its field. So I pass `this` and getNonNullProductFactory() next to the inflated view, and switch the scroll wiring to the getter. I use the non-null factory variant so the helper never gets a null factory. Whether that method is safe to call this early in onViewCreated probably still needs a check.

The ordering comment still holds: the helper has to exist before setupRecyclerView reads its listener. V2 and V4 need the same constructor and getter update, including their comments that mention mOnScrollListener. A test should check that the scroll listener given to flowHelper is the helper's own listener, and that the title still reacts to list scrolling.